In the station list, the distance section index misbehaves. A station lying exactly on a range boundary, such as exactly 500 m, belongs to no section, so fast-scroll section lookups jump to the top or group it under the first section. Separately, a row's distance label can stay hidden after scrolling because of recycled views. Boundary distances should fall into the higher section, and the label should show whenever the distance is known.

Today getPositionForSection and getSectionForPosition both test a station's distance against a range from buildDistanceRanges() using strict comparisons on both ends. A value equal to a range's first bound fails that range's check and also fails the range below, whose second bound is strict too. The station therefore matches nothing. getPositionForSection then falls back to position 0, and getSectionForPosition returns section 0. My fix is to make the lower bound inclusive and keep the upper bound strict, so the ranges tile without gaps and a boundary value such as 500 m lands in the upper section. I change both methods the same way so they stay consistent with each other.

One side effect is that distance 0 may now match whichever range starts at 0, so I drop the comment that calls it out specially. The row still hides the label for 0. In the row binding, the label is set to GONE when the distance is 0 but never set back to visible. A recycled view can therefore keep a hidden label for a real distance. I reset it to VISIBLE before that check. A test should cover exact-boundary distances in both lookup methods and confirm that a recycled row shows its label again.